Screen views in apps built from plain Android views do not lead to any session-replay recording of that screen. When the app reports a screen view together with its id, name and custom variables, the replay recorder should take the activity's root view, start observing it if it is not observed already, and record a frame of it right away. Otherwise replays miss or lag behind screen changes.

Today SessionReplayRecorder observes views and redraws through onDraw, but nothing ties a screen view to the per-screen RegularScreenRecorder. I want an onScreenView entry point that takes the pipeline context and the activity. It returns early when the activity or its decor view as a ViewGroup is missing. The RegularScreenRecorder is created lazily on the first screen view, with a RecordingConfig built from the app preferences and the pane, a fresh RecordingScope, and a ScreenListener that forwards observe requests. Later screen views reuse it and launch recordScreen on its scope with a RegularRecordingContext for that activity.

The listener observes a view only when viewObservers does not already hold it, so repeated screen views on the same root do not stack listeners. It then calls onDraw so a frame is captured at once. One thing to keep in mind: the config and the pane are fixed at the first screen view. Later panes are not handed to recordScreen at all, since its context is built from the activity alone, so that needs a look. Alongside this, RegularScreenRecorder takes a PipelineContext and extends BaseScreenRecorder parameterised with RecordingContext. Tests should check that a null activity does nothing, that two screen views create one recorder, and that the root is observed only once.